Chat screens need a shared way to copy a history entry's text to the clipboard. Copying a chatbot card should copy its content entry's text. Gathering the text must not block the UI thread, and the user should see a toast confirming the copy once it is done.

Today ChatUtils only maps URIs to strings and has no clipboard helper. Copying a message's text means reading it from the entry, and for a chatbot card that means reaching its content entry first. That lookup may touch storage, so it should not run on the UI thread. The clipboard write and the toast do belong on the fragment's UI thread. I add a static copyTextFromEntry(entry, fragment) that builds a WmcTask named "ChatUtils.doCopyText" and runs DispatchRunnable8 through ThreadManager.execute. Kind 4 of that runnable gathers the text, and kind 5 copies it and shows the toast. Reusing the existing dispatch runnable keeps this in line with how the other background tasks here are wired.

I set no strand, so ordering against other work is not guaranteed. Callers in the chat fragments still need to be switched to this helper. I should check what happens if the fragment is detached before the UI step runs. A test should pin down three things: a chatbot card copies its content entry's text, the clipboard write happens on the UI thread, and the toast appears.